The play guide view binding still looks up its child views through the androidx ViewBindings helper, while the project is moving its generated-style binding classes onto its own shared lookup helper in the util package. Keeping this binding on the old helper leaves view lookup split across two mechanisms, so behaviour and future changes to lookup have to be reasoned about twice. I want the play guide binding's child lookups to go through the project helper, with binding behaviour unchanged: same views found, same null handling, and the same missing id reported when a required view is absent.

Today PlayGuideBinding's bind method walks a chain of nested null checks inside the missingId block. For each required view it sets id to the resource, calls ViewBindings.findChildViewById on rootView, casts the result (ImageView, RelativeLayout, TextImageView, TextView) and only proceeds into the next lookup when the result is non-null. Whichever id is assigned when a lookup comes back null is the one the failure path reports, so both the lookup order and the null-as-missing convention are part of the contract.

The need is consistency: other bindings in the project are moving to util.ViewFinder, and this one should follow. I intend to swap each lookup from iv_ad through tv_free_time to ViewFinder.findChildView with the same rootView and id arguments, keeping the casts, the id assignments and the nesting untouched. I pick findChildView rather than a rewrite of the nested structure into flat breaks, because restructuring would risk changing which id gets reported and adds nothing. I still need to confirm that findChildView returns null for an absent id rather than throwing, and that it searches the same scope as the androidx helper; otherwise the null checks stop meaning "missing". The helper appears under more than one method name across bindings, so I should check which names it actually exposes and that findChildView is one of them.

The tv_title lookup, and possibly later ones in the chain, still call ViewBindings.findChildViewById, so the androidx ViewBindings import must stay alongside the new util.ViewFinder import as long as any such call remains in the file. I need to look at the rest of bind to see whether further lookups should move too, and drop the old import only if nothing uses it afterward. A mismatched method name would be caught at compile time, but javac does not report unused imports, so a full build of the module is the first check.

A test should pin the observable behaviour rather than the helper: inflating a complete play guide layout binds every field to the right view type, and removing a single required view, say iv_ad or tv_free_time, makes bind fail naming that id. Removing two views should report the one earlier in the lookup order, which guards against anyone reordering the chain while touching it. A cast-type check on the TextImageView fields is worth including since those come from a custom view class.